In CaptureController, the field holding the start callback is named startCallback1, which does not match its constructor parameter or the sibling fields. The odd numeric suffix makes the class harder to read and maintain. It should be named consistently, with no change in behavior.

CaptureController keeps three callbacks passed to its constructor. Two of the fields, requestCaptureCallback and stopAsyncCallback, match their parameters exactly. The start callback is stored as startCallback1, and start() invokes it under that name. Nothing in the lines explains the trailing "1". There is no second start callback that it would need to be told apart from, so the suffix is just noise. I'll rename the field to startCallback and assign it with this.startCallback, matching how the other fields are written.

The field is private and final, so only three places touch it: the declaration, the constructor assignment, and start(). All three change together. Behavior stays the same because start() still invokes the same Function0 that was passed in. The raw cast on stopAsyncCallback and its comment stay exactly as they are. A simple test should construct the controller with a counting callback, call start(), and check that the callback runs once.